The scenario runner fetches files from the BTS through a `FileTransfer` object, but it calls that object by a name that only describes receiving. It should call the file transfer through its general transfer operation, so the runner matches the file-transfer interface as that interface now stands.

In `ScenarioRunner`, there are two branches that need a file. Each one gets a `FileTransfer` from the connection's `getFileTransferFactory().createFileTransfer()`, sets its file info, and then calls `receive()` to get the file. In the second branch, a `FileAckMessage` carrying the file's name is then sent to the BTS. The file-transfer abstraction is being changed to expose a single `transfer()` operation in place of `receive()`. The direction probably becomes a detail of the implementation rather than part of the method name. So both call sites here have to move to `transfer()`, or the code stops compiling.

I'm renaming the call, not wrapping it in a helper. The behaviour should stay the same: same file info in, same file out, and the ack is still sent afterwards in the second branch. Other callers of `receive()` and every `FileTransfer` implementation still need a look so they match. A test should check that both branches still return the transferred file, and that the ack is sent with the file's name.